The city-selection screen identifies its network requests by bare integers: 11 for the province/city/area query and 8 for the user update. The value sent with each request has to match a case label in onPostHandle, and nothing enforces that. The same bare-number pattern appears in other screens too, so a mistyped or reused number would quietly drop or misroute a reply. Every request type should have one shared, named definition that both the sender and the handler refer to.

In SelectCityActivity, `queryProvCityArea` goes out through `NetRequestController.sendTSAHStrBaseServlet` with the literal 11, and `updateAppUser` goes out with 8, from two different places. In `onPostHandle`, `case 8` and `case 11` dispatch the replies. Nothing ties each call site to its case label except the reader's memory. The other activities follow the same pattern with their own numbers: 15 for the password change, 20 for integral details, 17, 13 and 14, 19 and 21, and 1, 24 and 23 on the home screen. Collisions and typos are easy to make and hard to notice.

I'm putting named `static final int` fields in a shared `Constants` class, such as `PROVINCECITYAREAID` and `CHANGEAPPUSERID`. Local constants in each activity would repeat the problem across screens. An enum would not work as a `switch` label against the `int` taskid that `onPostHandle` receives without changing the callback signature. Compile-time int constants slot into both the call and the `case` with no other change. The values must be constant expressions, or the `switch` won't compile. Each one must keep the number it replaces, since the response routing has to stay identical.

Every occurrence in this file has to move together. That means both `updateAppUser` senders, one of which uses a local `NetTask`, and both `queryProvCityArea` senders, along with the matching cases. The sibling activities get the same treatment. A test should confirm that each request type still reaches its branch, so a city query reply still populates the list and an update reply still closes the wait dialog. It should also check that the constants hold distinct values.